The account profile screen behaves differently from the other account tabs that were recently aligned. On resume it toggles the bottom navigation instead of clearing the main loading state. Its delayed post-login refresh runs a login-log call rather than the shared activity refresh. The account-lock and "once a month" email/mobile change messages use a different dialog style from the rest of the app. I want this screen to use the same shared resume, refresh and dialog behaviour as the sibling account screens, so that loading, refresh and error dialogs look and act consistently.

Today `onResume` calls `showLoading()` and then `showBottomNavigation(false)` before the `AppState.isPersonalised` check. Later, a runnable posted with a 1000 ms delay calls `requestProfileConstants()` and then `processLoginLog()`. The lock handling shows its message with `showInfoDialog`. That covers both the branch where `waitTime < 900000L` and the branch where `failedAttempts >= 3` stamps `LOCK_KEY_15`. The email and mobile "change once a month" branches use the same dialog with `general_oops`, the relevant message and `general_ok2`. Sibling screens such as the point-donation confirm screen are moving to `refreshActivity()` for their post-action refresh and to a different family of dialog helpers. This screen is probably the odd one out in the same base class, `AccountTabContainerFragment`.

My plan is to swap call sites only, with no change to control flow. In `onResume` I call `setMainLoading(false)` in place of hiding the bottom navigation. In the delayed runnable I call `refreshActivity()` in place of `processLoginLog()`. I keep `requestProfileConstants()` and the existing debug log line untouched. The four `showInfoDialog` calls become `showGeneralDialogWithButton` with the same title, message and button strings. I still need to confirm that `setMainLoading` and `showGeneralDialogWithButton` exist on the base class with matching signatures. I also need to check that dropping `showBottomNavigation(false)` doesn't leave the navigation in the wrong state on this tab. And I should check that `refreshActivity()` covers whatever `processLoginLog()` used to trigger.

The lock arithmetic and thresholds stay as they are: 900000 ms, three attempts, and clearing the stored values once the lock expires. A test should check three things. First, a locked account within the window shows the lock dialog with `account_profile_lock_15` and `general_ok2` and returns true. Second, the third failure stamps the lock and shows that same dialog. Third, the delayed task after resume triggers the shared refresh. The monthly-limit dialogs for email and mobile should also still appear with their own messages.